A few spots in the rule-handling code raise compiler and lint warnings: an unused local in `ValueConverter.putNamedResult` and casts that add nothing, including a cast on `null` in `TargetingRule`. These should be cleaned up without changing behaviour, so that real warnings stand out.

In `putNamedResult`, `overrideRule.name` is read into `str`, and nothing later in the method uses it, so I can drop that line. The first settings entry is cast to `BuildFlags`, but `getSettings()` probably already returns `BuildFlags` elements, so the cast does nothing. I will confirm that the element type really is `BuildFlags` before removing it, or the code will stop compiling. The `instanceof Variant2` check and the downcast after it stay, because they do real narrowing. The early return for a null result or empty settings is also untouched.

In `TargetingRule`, a subrule that fails to parse adds `(Object)null`. A plain `add(null)` with one argument resolves to `add(E)` without ambiguity, so the cast can go and the list still gets a null placeholder at the same index. Nothing here should change behaviour. Tests should pin down that a `Variant2` first setting still lands in `map` under its key, and that a bad subrule still yields a null entry in the unmodifiable list.